In the union-pay info screen's view model, when a request fails, the loading indicator can stay on screen. That happens even though the success path clears it. Failures should turn off loading the same way success does, so users are not left with a stuck spinner.

In PerfectUnionPayInfoVM, three request callbacks call setLoading(false) in their success branch. The error lambdas, by contrast, only assign loading = false before logging the message through ToastUtil.log. I don't know exactly what setLoading does beyond the field assignment. Probably it also pushes the state to whatever the UI observes, such as a LiveData or a dialog dismiss, and a bare field write skips that. So after an error the visible loading state is never cleared, and the flag and the UI likely drift apart.

The simplest consistent fix is to call setLoading(false) in each error branch, which mirrors the success path. I considered moving the reset into a shared finally-style hook. That would mean changing the request helper's API, which may be defined elsewhere, so I'll stay local. I should grep the rest of the file and the base class for other raw loading assignments. A test should force each request to fail and assert that the observed loading state ends false.